The security events screen opens on the event log, and the troubles list sits on the second tab. Troubles are what a user needs to act on, so the screen should open on the troubles tab and keep the event log as the second tab.

Today EventsViewPagerAdapter builds EventLogListFragment at position 0 and TroublesListFragment at position 1. The pager therefore lands on the log, and troubles need a swipe to reach. The fix is to swap the two cases in the adapter so that troubles come first. I keep the order in the adapter itself instead of setting a starting page on the ViewPager2, because then the tab order and what the user sees first always agree. EventLogListFragment also gets a comment update about keeping the order of inserted events; that code's behaviour stays as it is.

SecurityJobsTest assumes the old order. It opens the events screen and waits for "System online" on the log, then later switches to item 1 to read the troubles. Now it has to wait until events_pager exists and keep a reference to it. It then goes to item 1 before checking the log, which covers fetching the older page of the 32 events. After that it returns to item 0 and checks the troubles: "Side Window", "Low battery" and the AC failure text.